In the network controllers, the success path of onResponse wraps the response body in a NetworkResponse held in a local named `slt`. The name is cryptic and says nothing about the value. Readers of these callbacks should see at once what the local holds, without any change to behaviour.

In GetRecommendationsForGivenContentController.onResponse, when mListener is non-null and response.isSuccessful(), the code builds a NetworkResponse<String> tagged GET_RECOMMENDATIONS_GIVAN_CONTENT. It uses response.body() and getExtra(), stores the result in `slt`, and passes it to mListener.onSuccess. Otherwise it calls onError with a YTVNetworkException. The meaning of `slt` is unclear. The same local and pattern appear in the top-list, search-agg (plain and RX, both callbacks), refresh-EPG-grid and linear-channels controllers. I'll rename it to `networkResponse` everywhere at once so the callbacks stay uniform.

The type-derived name fits because the local only lives for two statements. I won't extract a shared helper in the base class. The response types differ per controller, so a helper is a larger refactor than a rename. The ResponseType tags, including the GIVAN spelling, stay as they are. Nothing needs a new test. Existing tests on onSuccess and onError payloads should pass unchanged, and a successful compile confirms the rename left no stray references.